The progress detail binding exposes its public fields as mViewModel and mSelectedPosition, while the getters, the abstract setters and their parameters use viewModel and selectedPosition. Fields and property names should match, so callers and subclasses can use one name for each property.

Right now the binding holds a PrimaryTile in mViewModel and a boxed Integer in mSelectedPosition. The Integer is boxed so it can be null when nothing is selected. getViewModel and getSelectedPosition return these fields, and setViewModel and setSelectedPosition are abstract. I'll rename the fields to viewModel and selectedPosition and point the getters at them. I won't keep the old fields next to new ones: they are public, so two copies could drift apart. The type stays a boxed Integer, so a null selection still means nothing is selected.

The concrete subclass that implements the two setters probably writes to and reads from the old fields, including in its rebind logic. Any outside code that touches the fields directly also needs updating. There is one trap. The setter parameters have the same names as the fields. An implementation that writes the assignment without this. assigns the parameter to itself, so the field silently stays null. A test should set a view model and a selected position and check that both getters return them. It should also set the selection to null and check that getSelectedPosition returns null.